The wallpaper report helpers no longer build. Every method that assembles a report (purchase click, buy-popup and balance-insufficient exposures, wallpaper clicks, section and banner exposures, button clicks) stores the builder's result in a variable typed as a report model. The builder hands back a JSON object, and the report helper methods take one. Wallpaper purchase, click and exposure events should compile and reach the report helper unchanged, just as other reporting code already passes the builder's JSON object straight through. Until then wallpaper analytics cannot ship, and nothing else in the module builds either.

Each reporting method in WallpaperReportUtils follows the same pattern. It gets a builder from ReportParams.obtainBuilder(), sets the screen name, the Tname, titles or params, and usually a JSON content string made with fastjson's JSON.toJSONString and DisableCircularReferenceDetect. It then calls builder.toJsonObject() and passes the result to ReportHelper.getInstance() via reportClick, reportButtonClick or reportExposure. Every one of these locals, and the params and reportModel in the purchase and popup methods, is declared as ReportModel. The builder method is called toJsonObject, and other reporting code in the project (for example reportShareResult in ReportHelper) assigns its result straight to a JSONObject. So the declared type does not match what the builder returns, and the file fails to compile.

The cause is a type mismatch, not a logic error. The fix is to declare these locals with the type the builder actually returns. The ReportHelper methods that sit beside reportClick and reportExposure, such as reportSearch, reportShow and reportAction, all take a JSONObject. So passing the builder's JSONObject straight through should fit the existing signatures. I still need to confirm that reportClick, reportButtonClick and reportExposure take that same type, and that it is org.json.JSONObject and not fastjson's class. I expect org.json, and I will import org.json.JSONObject.

Two other approaches come to mind. I could make toJsonObject return a ReportModel, or wrap the result in a ReportModel at each call site. Both would spread the change into ReportParams and every other caller, and those callers already expect a JSONObject. Changing only the declared types in this file is the narrowest fix. It also leaves the payloads exactly as they are now, because the builder chains themselves stay the same.

The import needs care because the file already uses fastjson, via com.alibaba.fastjson.JSON and SerializerFeature. It imports JSON but not fastjson's JSONObject, so the simple name JSONObject has no clash. Every JSON.toJSONString call still refers to fastjson, and that is correct, since the content strings must stay serialized the same way. The placement of the new import among the fastjson imports is only cosmetic. I should check whether the ReportModel import becomes unused afterwards and remove it if so. One method builds its report inside a conditional block, and the purchase method reads from a SourcePageInfo that is defaulted when null. Neither of these changes, because only the local types move.

Other files change alongside this one: ComicReportManager calls reportWallpaperExposureByBean on this class. I need to make sure that method exists here with a signature that accepts the page name, a WallpaperPayBean and a trailing null. Otherwise the build breaks one file over. I should also look at any other file that declares builder results as ReportModel, since the same mismatch would appear there.

Tests should first establish that the module compiles. Beyond that, a useful test calls a few representative methods, such as reportBuyPopupExposure with a null or real SourcePageInfo and a wallpaper click method with a sample bean. It should capture what reaches ReportHelper and assert three things: the argument is a JSONObject, it carries the expected tname and screen name, and the JSON content string still holds the serialized list without "$ref" references. That pins down the behaviour the type change must not disturb.